The settings screen code that builds preference groups talks to the preferences library through a scope type named `b7.h_2`, with methods called `b` and `a`. These names say nothing about what they do, so anyone reading or changing a group, such as the SQL export options, has to guess what each call means. I want the group builders to use the library's real, readable scope type and method names throughout, so the screen's structure can be read and maintained at a glance. The items and groups shown, and their order, must not change.

ImportOptionsGroup receives its scope argument, casts it to `b7.h_2`, null-checks it as `$this$prefsGroup`, and then calls `b` five times. Each call passes a composable lambda that wraps one SQL export row (address, user, password, database, table) with its own fixed integer key and `true`. The sibling builders, such as ImportSettingsGroup, also call `a` to nest whole groups. That null-check label suggests this lambda is the body of a `prefsGroup` block. So `b` probably adds a single item and `a` a nested group, but the code never says so.

My fix is to type the scope as `PrefsScope` from `com.jamal.composeprefs.ui` and call `prefsItem` where `b` was used. A cleaner alternative would be a small local wrapper that gives names to `b` and `a`. I am not doing that, because it keeps the unclear type alive and adds indirection. Calling the library's own type directly is simpler and matches the `$this$prefsGroup` contract. The five composable keys, their order and the option fields passed stay exactly as they are, since those keys identify each row.

The same swap has to happen in every group builder that casts to `b7.h_2`. That includes WebImportGroup, GeneralSettingsGroup, FtpGroup and ExportFtpGroup, plus ImportSettingsGroup, where `a` becomes `prefsGroup`. I still need to search for other users of `b7.h_2`. A test should pin down that the SQL export group still renders five items in the same order, fed by optionOne through optionFive. It should also check that choosing destination "5" still builds this group.